The database module in our Koin setup does not compile against the current shared code. It still calls AppDatabase.getInstance and SocketLog.instance.logError. Those APIs are now AppDatabase.getDatabase and a SocketLog object that is called directly. Update the module so the app builds and keeps logging coroutine errors.

Today the database module registers the recent-emoji and remote-emoji DAOs as singles. Each one is built by calling AppDatabase.getInstance with a context that get() resolves. The app-wide coroutine exception handler reports failures through SocketLog.instance.logError. The accessor is now getDatabase, and SocketLog is probably an object whose logError is called directly, so both call sites are stale. The fix is to rename the calls. Nothing about what gets built or logged changes. I considered adding a getInstance alias on AppDatabase, but that would leave two names for one thing. The other modules are also being moved onto the newer APIs, so aligning with getDatabase is cleaner.

The comment above the DAO singles names getInstance, so it should say getDatabase. The handler still records only the exception message. I'm not changing that here. A Koin checkModules test should confirm both DAOs resolve. If it is practical, a check that a thrown exception reaches SocketLog.logError would be useful too.